The work summary create helper in app.work no longer compiles. WorkViewModel's workSummaryResponse can't be posted to directly, and the bare SuccessResponse check is rejected. We want createLoad to build again and still post a data or error wrapper, so creating a work summary keeps working.

Right now createLoad switches to Dispatchers.IO and calls create on the repository cast to AccessRepositoryImpl. It maps SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse, throws on anything else, and calls postValue on vm.workSummaryResponse. The cause of the break is probably that workSummaryResponse is now exposed as a read-only LiveData, so postValue is not reachable. SuccessResponse is also generic, so the type check needs an explicit star projection. The same break appears in updateLoad, deleteLoad (whose field is now deleteWorkResponse) and allStaffFetch, and those get the same fix.

I'll cast the field to MutableLiveData<ResponseWrapper<*>> at the call site and match on SuccessResponse<*>. The cleaner option would be a setter on WorkViewModel, but I'd rather follow the pattern the sibling helpers use. The cast is unchecked, so it only holds if the backing field really is a MutableLiveData; that needs a look in WorkViewModel. A test should pin down that a success posts a DataResponse holding the data, an error posts an ErrorResponse keeping its cause, and any other response type throws IllegalStateException.